The application singleton is reached through a static field named `app`, which is vague and is read all over the UI code (progress dialogs, toasts, resources, the current device). We want that global accessor to carry a clearer, conventional name, used the same way in every caller, so the shared entry point reads plainly and consistently across the codebase.

In this Qobuz new-releases fragment the singleton is reached through `WAApplication.app` in four places. `onCreate` takes `getResources()` from it. `loadData` shows the progress dialog with the "qobuz_Loading____" string. The `onSuccess` callback hides the dialog at its start, before the null checks on `handler` and `itemAdapter` that can return early, and hides it again after `gridView.onRefreshComplete()`. The alarm fragments read `currentDevice`, `showToast` and `getApplicationContext` through the same field. I am renaming that field to `instance` across the project. I am not keeping `app` as an alias, because two names for one singleton would let new code drift back to the old one.

This is a pure rename, so each call keeps its arguments and order. The existing comment about hiding the overlay before the early returns still holds. The field declaration in `WAApplication` and every remaining caller, probably many beyond the ones I have open, must change together or the build fails. For checking, a clean compile plus a grep showing no `WAApplication.app` left is the main guarantee. A quick manual check that the loading dialog still appears and clears on the new-releases grid would confirm nothing slipped.